When the video tag list is loaded fresh, for example on refresh, its per-item flags from the previous load are kept and the new items' flags are added after them. Flags then point at the wrong rows. A fresh load should start with one cleared flag per current item.

Right now setData in VideoTagListAdapter returns early on null or empty data. Otherwise it appends one false to mlist_bs for every incoming item, whether or not isFirstData is true. When isFirstData is true, the base adapter probably replaces its list, but mlist_bs keeps the old entries. Index i in the flags then no longer matches item i, so a stale true can show up on a new row. The list also grows without bound across refreshes. I'll clear mlist_bs when isFirstData is set, then keep appending as before. That keeps mlist_bs exactly as long as the data, which still meets the elementAt requirement.

The clear belongs after the null/empty guard. Empty first data then still leaves the old flags alone, matching how the base adapter never sees that input. A test should load some items, set a flag, call setData with isFirstData true, and check that mlist_bs has the new size and is all false. It should also check that an append with isFirstData false keeps the existing flags.